The close button on the register-email screen navigates through unreadable helper calls (c_2.a(view).a(...)) and a navigation-directions class imported from an unclear b.t package. These should become the standard AndroidX Navigation API, so the code is readable and matches the other login and register flows.

RegisterEmailCloseClickListener checks that both the activity and the clicked view are non-null. It then calls c_2.a(view).a(...) with an ActionOnlyNavDirections for action_registerEmailFragment_to_loginActivty, and finishes the activity. The names c_2 and b.t give no clue what they do. The shape is clear, though: look up the NavController for a view, then navigate with action-only directions. That maps directly onto Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...)) from androidx.navigation. The same replacement is going into the other login, register and complete-profile listeners, so this file should follow the same pattern instead of keeping its own wrapper.

Behaviour must not change. The null guard stays, the action id stays, including its existing spelling "loginActivty", and finish() still runs after navigating. I only swap the two imports and the call. A test should check that a click with both the activity and the view present navigates with that action id and finishes the activity, and that a null view does neither.